The group projection classes are full of redundant `(Object)` casts on values that are already `Object`, such as property values and collection elements put into the group multimap. They add noise and likely compiler or IDE warnings. Remove them without changing any grouping behaviour.

In `PropertyContainsDisjuncionGroupProjection.assignGroups`, the result of `entity.getPropertyValue(...)` is cast to `Object` before being stored in a variable of type `Object`. Each `singleValue` from the loop over `Iterable<?>` is already declared `Object`, yet it is cast to `Object` again before `groups.put`. The same pattern appears in the parent disjunction projection, `SinglePropertyGroupProjection` and `PropertyContainsGroupProjection`. These casts do nothing at runtime. They only clutter the code and probably trigger "unnecessary cast" warnings.

I remove them across all the group projections rather than suppressing warnings. The only thing to rule out is an overload of `put` or `extractKey` that the cast was choosing. Both already take `Object`-typed arguments here, so the call targets should not change, though I will confirm the overloads once. The check that the property type is a reference collection, and the cast to `Iterable<?>`, stay as they are. Existing grouping tests should keep passing unchanged, including the case where an empty collection assigns no group.